Saving a master through the account cache does not make a newly added master the current one, and more than one master can stay marked as used. Worse, saving any master overwrites the current master's baby info with that master's data. A newly added master should become current, and baby info should follow only the current master.

In putMasterDetail, on the branch that writes into loginData's masters list, an entry is found with indexOf, so equals decides whether it replaces an existing entry or is appended. A new entry is marked used, but the current master id is never changed. After setLoginData, syncCurrentBabyInfo is then called with masterDetail.getBabyinfo() every time. Because that baby info is keyed by the current master id and not by the id being saved, refreshing some other master puts its baby info under the current master.

I plan to call setCurrentMasterId with the saved id only when indexOf returns below zero, the append case. Replacing an existing entry should not switch masters. Then I call syncCurrentBabyInfo only when TextUtils.equals says the saved id matches getCurrentMasterId(). Doing the check after the switch means a newly added master still gets its baby info synced. I still need to check whether setCurrentMasterId clears the used flag on the other masters, as the updated doc comment promises. The else branch stays as it is. Tests should cover three cases: appending a master makes it current and syncs its baby info, replacing the current master syncs its baby info, and replacing a non-current master leaves both the current id and the baby info unchanged.